The midday-break hours and the shop-by-category restaurant entry copy field-for-field the opening hours and the home page's restaurant entry. Every JSON field change then has to be made twice. Each should reuse its twin while keeping the same names and parsing results.

ShopEntry.MidhoursBean declares seven DayBean fields, saturday through friday, each with its own SerializedName and getter. That is the same per-day shape as the opening hours. ResponseShopByCategory.RestaurantsBean likewise repeats every restaurant field the home page's RestaurantsBean already has. I'll make MidhoursBean an empty subclass of HoursBean, and make the category RestaurantsBean extend ResponseHomePage.RestaurantsBeanX.RestaurantsBean. Keeping the old type names, rather than switching callers to the parent types, means existing references keep compiling, and Gson fills inherited fields. I still need to confirm that HoursBean exposes the same day getters and names, and that the home page bean is public, static, non-final and constructible.

The category bean offered getRCategories and getCategories, which the home page bean lacks, so I'll add both there. That also drops the category file's imports of CitiesBean and ShopEntry. A test should parse midhours JSON and check that all seven days come through the getters. It should also parse a category response and check city, images, r_categories and categories.